The home and official click listeners start HomeSearchMainActivity through different helpers, ActivityStarter and ActivityLauncher, instead of the shared ActivityNavigator. The hot-conversion dialog is also closed through an unclear call, W0(). Screen launches should use one consistent path, and dialog closing should read clearly.

ItemHomeClickListener already leans on ActivityNavigator for the message list and for ensureLoggedIn. The search case (clickId 3) still goes through ActivityStarter.start, though, and the official-page listener uses ActivityLauncher.launch for the same search screen. Having three launch helpers makes behaviour hard to keep aligned. I'll send both search entries through ActivityNavigator.startActivity with the same arguments: the activity, a null bundle and HomeSearchMainActivity::class.java. Then each listener can drop its now-unused import. I still need to check that startActivity exists on ActivityNavigator with that signature and behaves like the old helpers. I also need to check whether anything else imports ActivityStarter or ActivityLauncher before those can go.

In the hot-conversion branch, W0() is called when the dialog is already added. Its name doesn't say what it does. The intent is clearly to toggle the dialog closed, so I'll call dismiss() instead. A test should pin down three things: tapping search opens HomeSearchMainActivity from both listeners, and tapping the hot-conversion entry while the dialog is showing closes it rather than throwing.